On first launch, the splash screen waits for the search-engine list to download before it opens the main screen. If that request fails (no network, server down, unusable reply), the splash keeps waiting forever and the user is stuck on it. The splash should give up after a while, show "网络出错" and close, without opening the main screen.

At present, SplashActivity opens MainAct only once bGetEngine is set. Until then, message 1 re-posts itself every 1000 ms. A failed or unusable engine request never calls back, so bGetEngine stays false and the splash polls with no end. The fix I'm going for is to cap the polling with a check counter. Once it runs out, the splash shows "网络出错" through ToastUtil and finishes without starting MainAct. I'm capping the polling, not counting on an error callback from the xutils request, because the request can fail in ways that leave no usable result to react to. Bounding the checks covers all of them. The successful first-run path has to stay as it is, so the existing first-launch test should still pass.

For the test in SplashActivityTest, I force a network failure by pointing http.proxyPort at a port taken from a ServerSocket that has just been closed. I set one_opne_app to "1" so the engine fetch happens, and I wait up to 30000 ms for isFinishing. The test then asserts that no activity was started and that the latest toast is "网络出错". The test restores the proxy port and the SPUtils flag in a finally block so other tests are unaffected. The 30 s wait has to cover the cap at the 1000 ms re-post interval, so the cap and the wait need to stay in step.